Gifting in a matchmaker group's chat is not covered by any job test today. Only the one-to-one chat gift has a test: it opens the gift panel by its route, picks the Heart and sends it. The group case needs a test that sends a gift from a group chat's panel. That test should check that the panel offers the group's members without the sender, that the gift goes to a member, and that the sender pays 10 coins. The open-pick-send steps the conversation test performs should be shared, not copied, so both tests drive the panel the same way.

Today ChatGiftJobTest does everything inline. It builds a FragmentActivity with Robolectric and gets SendGiftMessagePanelFragment through the "route://gift/gift_panel_message" route with a gift_scene parameter, then shows it. It settles until the grid's adapter has 5 items and the view model's giftMembers contains the friend. Next it measures and lays out the RecyclerView at 1080 wide, clicks the gift_item_content of position 1 (the Heart), and clicks gift_panel_name_text to send. A group-chat gift test needs the exact same steps. Only the GiftScene (sceneType "group" keyed by familyId) and the readiness condition differ. In the group case the condition is simply that giftMembers is non-empty, since which members appear is the thing the test asserts afterwards.

So I am pulling the sequence into a top-level extension on SignedInAppTestBase named sendHeart. It takes the scene and a ready predicate on the panel. An extension rather than a method on ChatGiftJobTest lets the new test in app.gift call it without inheriting from another test class. It also gets settle from the base class. A predicate rather than a fixed member check keeps the conversation test's meaning intact: it still waits for the friend to be among the members before clicking. The 5-item grid condition stays inside the helper, because both tests rely on the same catalogue with the Heart at position 1.

The helper returns the panel so callers can inspect the view model after sending. The group test needs this to assert that giftMembers is just the friend, meaning the sender is excluded. The conversation test ignores the return value. One subtlety is that the send click may change the panel's state before the coin deduction settles. Callers should settle on the stored gold_count changing from 100 before asserting 90, as the existing test already does.

The new GroupGiftJobTest gives the sender 100 coins and fetches the current member. It creates a group through the "_stub/group" stub with both members, sends the Heart in the group scene, and pins down two things: the offered members are only the friend, and the balance drops to 90. The conversation test must keep its existing assertions on gold and on the GiftCard row's gift name, count and receiver. Whether the backend stub serves gift_all_members for groups still needs a look.